The version-check response bean is named `ChekVersionBas`. The name is misspelled and does not follow the project's `...Bean` naming, so it is hard to find and reads like a typo. The class should be renamed to `CheckVersionBean`. Every use should follow the rename. Behaviour must stay exactly the same.

Today `ChekVersionBas` extends `BaseModel` and holds a `List<Data>`. The presenters parse the version-check JSON into it. If the code is 200 and the list is non-null, they pass the list to `needUpdate`. `SettingActivity` then looks at the first entry and compares its VerId with the installed version code. The misspelling is purely cosmetic. Still, the type name appears in interface signatures such as `UserInfoView.needUpdate` and `ShopCard.needUpdate`, so it spreads into every implementer. Those implementers include `SettingActivity`, `UserInfoActivity`, `PayPwdActivity`, `FourthFragment` and `ThirdFragment`, along with `UserPresenter` and `ShopCardPresenter`.

I am renaming the class and its file outright rather than adding an alias subclass. An alias would leave two names in the code. The rename has to reach every import, every `JSON.parseObject(..., X.class)` call and every `List<X.Data>` signature, or the build fails. The inner class `Data` and the `data` field keep their names, so JSON mapping should be unaffected. Local variable names like `chekVersion` can stay. Nothing needs a new test. The existing null and empty list checks in `needUpdate` and the null checks in the presenters stay as they are, and a build plus a manual update check is enough to confirm that.